The adapters that list "hot" notifications load avatars and thumbnails through a chain of single-letter calls (`e.d.a.n_2.c(...).a(...).i().a().e(...).c(...).b(...)`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which picks the scaling mode, so the code is hard to review or change. Rewrite these loads, in this adapter and in the other list adapters, as plainly named Glide calls. Images must keep the same behaviour: grey placeholder, the "no image" drawable on failure, fit-center avatars and center-crop content thumbnails.

In `HotMessageAdapter` there are three image loads in `onBindViewHolder`. The first is the liker's avatar in `holder.headImage`. Its URL has `baseUrl` put in front unless it already contains "http". The second is the hotspot image in `holder.originImage` for the hotspot case. The third is the video cover in the `case 3` branch. All three go through `e.d.a.n_2` with unclear method names, and all three end in a `CenterInsideImageTarget`. The avatar chain calls `.i().a()` and the two content images call `.i().b()`. Then comes `.e(R.color.colorLightGrey)`, `.c(R.drawable.im_pub_no_image)`, and finally `.b(target)`.

I read the chain as a Glide request builder. `c(context)` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, `a()`/`b()` are `fitCenter`/`centerCrop`, `e` is `placeholder`, the second `c` is `error`, and the final `b` is `into`. The arguments say a lot: a colour resource makes sense only as a placeholder, the "no image" drawable only as an error image, and the view target only as the argument to `into`. The `a()` versus `b()` split also lines up with the kinds of image. Avatars are kept whole with `fitCenter`, and content previews are cropped with `centerCrop`. I keep that split exactly, because swapping them would crop faces or letterbox thumbnails.

In this file I use the fully qualified `com.bumptech.glide.Glide`, so I don't have to touch the import block. It matches how the calls were already written. In `ReviewingAdapter`, `CommentAdapter` and `NotPassAdapter` the `n_2` import itself is replaced with a `Glide` import. `MessageHotAdapter` and `MessageFansAdapter` get the same inline treatment. Those two use `AppUtil.getAppContext()` where this adapter uses `LandemexApplication.getAppContext()`, and I leave each context source as it is. The surrounding logic stays as it is: the "http" prefix check, the null/"http" guard on `getLocations()` in the hotspot branch, and the visibility toggles of `originText`/`originImage`. One thing I still need to check is that the project's Glide version still offers `asBitmap()` after `load()` and accepts a custom `Target` in `into`. That is the older 3.x shape, and `CenterInsideImageTarget` has to be compatible with it.

A test should bind one row of each type and check three things. The avatar is requested with fit-center and the hotspot/video images with center-crop. The placeholder is `colorLightGrey` and the error drawable is `im_pub_no_image`. A relative photo path still gets `baseUrl` put in front, while an absolute one does not. A failed load should show the "no image" drawable in the target view.